On the screen for starting a product vote, the product list can show the wrong promotion tag on a row once the user pulls up to load the next page. For example, a product whose promotion is "满减" can end up displaying another product's "秒杀" tag. The same kind of mix-up can probably happen in the project comparison list too. Each row must always show its own product's promotion tags, with the matching text and style, however the list is scrolled, refreshed or paged. Otherwise users see the wrong offer next to a product.

In InitiateVoteBottomAdapter, both setTagView and setTagView2 rebuild the FlowLayout's children only when the child count differs from the size of the promotion list. When the counts match, the existing TextViews are left alone. RecyclerView recycles holders, so a holder that last showed another product's tags keeps them whenever both products have the same number of tags. After a page is appended, the rows are probably rebound onto different holders. Row 0, with one "满减" tag, can then land in a holder that still carries row 1's single "秒杀" tag and keep it. The count check cannot tell that apart from an up-to-date layout. ProjectContrastAdapter has the same guard in its setTagView2 and setTagView.

I could keep the guard and instead update text, background and colour on the existing children when the counts match. That duplicates the style logic, including setTagView's style_type "2" branch, into a second path that can drift. Tagging the layout with the item it was built for is another option, but it adds state to keep consistent. Rebuilding on every bind costs a few small TextViews per row and always matches the bound item, so I'm dropping the condition in all four methods and keeping the building code unchanged. An empty promotion list now always clears the layout, which is what a product without promotions should show. Whether lTag or details can ever be null still needs a look, because the old code would also have failed on that.

The test should reproduce the paging case. It opens the vote screen from the send-posts chooser with a first page of two products, each with one different promotion. It pulls up on the refresh view to request page 2 and checks that page 2 was actually requested. Then it checks that the list has three rows and that the first row's first tag still reads "满减". A small helper that dispatches down, move and up events simulates the pull.